The AI counting result screen is only checked for showing the right number ("3" for a photo with three light patches). Nothing checks that the outlines drawn over the picture actually sit on those patches. A wrong scale, offset or rotation would pass unnoticed, and portrait photos are the likeliest case to go wrong. I want the existing counting test to also confirm, for both a landscape and a portrait photo, that the outlines as drawn on screen frame the light patches of the picture as displayed. Users judge the count by whether the boxes match what they see.

The test helper `photo()` always builds a 400×300 landscape bitmap: a dark background, a grey page rectangle and three white patches. `runTask` passes that single photo to `editCameraFunction` with a `CameraFunctionListBean`, opens `EditMainActivity` from the started intent, and moves on. `aiCountDrawsTheBoxesOfTheBrightPatchesWithTheirCount` runs type "201" with "AI_STEEL_PIPE", waits for `tvCount` on `AIResultActivity`, and asserts "3". That shows detection found three things. It says nothing about where the boxes land relative to the displayed image.

The risk is in mapping detection coordinates onto the view. The result screen has to scale the image into `ivUserPic` and translate the boxes the same way. A portrait source adds a chance of mixing up width and height, or of applying an orientation turn to one but not the other. So I want a portrait case too. Rather than write a second scene, I give `photo` a `tall` flag. It creates a 300×400 bitmap, translates the canvas by 300 and rotates 90 degrees, then draws the same landscape scene, so the content lands turned a quarter inside a tall frame. All the existing drawing coordinates stay as they are. `runTask` gains a matching `tall` parameter, defaulting to false, so the other tests are unaffected.

For the check, I avoid reading internal box lists or matrices. That would only test the code against itself. Instead I render `ivUserPic` into a bitmap the size of the view with `view.draw(Canvas(...))` and compare pixel bounds. Light pixels are those with every channel above 200. These are the white patches as shown after scaling. Outline pixels are those where blue exceeds red by more than 60. I assume the boxes are drawn in a bluish colour, and that assumption still needs a look against the result view's paint. If the outline colour differs, the predicate must change.

I then compare the overall bounding rectangle of each set: min x, min y, max x, max y. I allow a tolerance of 4 pixels per edge to absorb stroke width and rounding from scaling. Using the union of the three patches rather than each patch keeps the test simple. It still catches a wrong scale, an offset, or a swapped axis, because all of those move the overall extremes.

Edge cases to watch. If either predicate matches nothing, `min()` on an empty list throws. That is acceptable as a failure, but the message would be less clear than the assertion's. The view must have been laid out with a non-zero size, or `createBitmap` fails. Robolectric's `setup()` should handle that, but I should confirm it. The grey page (110) and the dark table (30) stay below the light threshold, and as neutral greys they never meet the blue-minus-red test. I also loop over both orientations in one test. That requires `runTask` to work twice in a row, and `started()` must return the newest intent each time. I should keep an eye on that.

The assertion message carries both bound lists and the `tall` flag, so a failure shows immediately which orientation broke and in which direction. Given the likely fragile spot, if the tall case fails, the fix probably belongs in how the result screen maps box coordinates.